The update download service crashes when Android restarts it with a null intent, which a sticky service can get after its process is killed. Tapping the "下载中" progress notification also does nothing. The service should ignore an intent-less restart, and a tap should open the main Xunhangwang3 screen.

In onStartCommand, AppUpgradeService checks only sdCardExist() before calling intent.getStringExtra("download"). When the system re-delivers a restart with a null intent, that call throws a NullPointerException. Adding intent != null to the same condition sends a null start down the existing non-SD-card branch instead. That probably means no notification and no download, but I should confirm what that branch does. The test should start the service with a null intent and assert that no notification is posted.

In createNotification, the PendingIntent built from updateIntent, which points at Xunhangwang3, is created and then discarded. contentIntent is instead built from an empty new Intent(), so a tap launches nothing. Keeping the first PendingIntent and assigning it to contentIntent is simpler than building another one. BaiduAppUpgradeService has the same two faults and needs the same fixes, plus a null-safe comparison on "method".